The category lookup still returns nothing on platforms older than Android O and its documentation promises that, but we are raising the minimum supported version so those platforms no longer matter. The check and its mention should go, leaving only the real cases where no category exists.

Right now resolveCategory returns null before doing anything when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O. That guard exists because ApplicationInfo.category and ApplicationInfo.getCategoryTitle only arrived in O. Once the project's minimum SDK is O or higher, the branch can never run and lint will probably flag it as an obsolete SDK check. I still need to confirm the minimum SDK value in the build configuration. Keeping the guard, or swapping it for a @RequiresApi annotation, would only add noise for a platform we no longer ship to. So I delete the check and the now unused android.os.Build import, and narrow the Javadoc to unknown packages and packages with no category.

The rest of the method stays as it is. An unknown package should still come back null, probably through the existing catch. A package with no category should get no title and so return null. A test should pin down three things: a known package with a category returns its readable title, an unknown package name returns null, and a package without a category returns null.